The layout measure-policy types for rows, columns and boxes, and the color helper class, are being renamed across the project, and this item-list screen still declares its locals with the old names. Until it matches, the screen cannot build against the new names and blocks the rest of the migration. I want it to compile against the new names with exactly the same behaviour: the same three bordered columns, the same card tints and the same text styling. Nothing a user sees should change. The goal is only consistency with the other panels being moved over at the same time.

Right now `ItemListContent` builds a single row whose measure policy comes from `RememberCache.rememberState(rowArrangement, rowAlignment, composer, 54)`, stored as a `RowPolicy`. Inside that row are three weighted columns, each with a policy from `Memo.remember(columnArrangement, columnAlignment, composer, 48)` stored as `ColumnPolicy`. Each column holds a bordered box whose policy from `BoxFactory.measurePolicy(boxAlignment, false)` is stored as `BoxPolicy`, then a spacer and a `Card`. The card colors come from `Colors.copyAlpha` with alphas of 0.35f, 0.55f and 0.25f applied to `ThemeColors.getOnError(composer)`. The text block also reads `Colors.DEFAULT_FLAGS` into `defaultFlags`.

The need comes from the wider rename. The measure-policy types are becoming `RowMeasurePolicy`, `ColumnMeasurePolicy` and `BoxMeasurePolicy`, and the color helper is becoming `Color3`. `TunerPanel`, `MetricsPanel` and `DeveloperAboutContent` are being moved to these names in the same pass. This file names the old types on every policy local and on every alpha and flags access, so it has to follow.

I could leave this file alone by keeping the old types as thin subclasses or wrappers of the new ones. Java has no type aliases, though, so that would mean casts or extra classes that nothing else wants. Another option is to drop the explicit types and let inference pick them up. That would be out of step with the explicit declarations used throughout these panels, and it would hide which policy each local holds, which matters when reading nested row, column and box blocks. So I will update each declared type and each `Colors.` reference in place and keep the rest of every line as it is.

What stays put matters as much as what moves. The factory calls here keep their current owners and arguments: `RememberCache.rememberState`, `Memo.remember` and `BoxFactory.measurePolicy`, including the `54` and `48` flags and the `false` propagate argument. `MetricsPanel` is moving its factory calls from `ColumnPolicies`, `RowPolicies` and `BoxPolicies` to `BoxFactory`, but this file already goes through `Memo`, `RememberCache` and `BoxFactory`, so no call-site change is needed here. The copyAlpha argument order, alpha first and then the base color, is unchanged. The composable lambda keys, the card widths and the `ComposableRowsContent` indices 0, 1 and 2 stay as they are.

There are a few points to check. All three columns and all three boxes repeat the same declarations, so every instance needs updating, including `columnMeasurePolicyRemember2/3` and `measurePolicy2/3`. Missing one would surface only as a compile error, not a runtime fault. `defaultFlags` is a plain int read from the helper class, so only its owning class changes. The `Modifier2` and `ModifierRoot` to `NoOpModifier` switch seen in the other panels probably does not touch this file, because it uses `emptyModifier`, but I still need a look at how that local is declared. The other classes referenced here, such as `Renderable`, `ChainedElement` and `CombinedSource`, keep their names in the other panels. Whether any remaining file still imports the old policy or `Colors` names needs a project-wide search before the old names can go.

As for testing, the first check is a clean build, which proves that no old type names remain here. Beyond that, a test should pin down that the rendered layout is the same as before. That means three weighted columns at 1.0f, 1.15f and 1.0f, each box bordered in its own color, and three cards tinted at 0.35f, 0.55f and 0.25f over the on-error color. A screenshot comparison of this item list before and after the rename would catch any accidental swap of alpha values or policies.